The validation and logging helpers in the step-counter helper class have names that don't match what they do. The filter that drops stored items checks `item.order` against 0, 1 and 2, but the helper it calls is named `isValidAccuracy` and its parameter is called `accuracy`. The count check is named `isValidStepCount`, and the debug logging method is `log2`, a name whose suffix is unclear. Anyone reading the filter has to stop and work out what is actually being checked. I'd like these helpers named for what they test and do, with no change in behaviour.

The helper builds its stored list from items that each carry `order`, `date` and `n`. A comment above the loop says which items get dropped: an `order` outside 0..2, a date that won't parse or is too old, or an `n` of 0 or below other than -1. The code doing this is `isValidAccuracy(item.order)`, which returns true for 0, 1 or 2 and names its parameter `accuracy`. So the reader sees "accuracy" in the code where the comment and the field both say "order". `isValidStepCount` accepts counts above 0 or exactly -1, with a note that -1 is allowed for some phones. Every debug message goes through `log2`, which passes the text to `StepManager.getInstance().log(desc)` when `StepManager.isDebug` is set.

The problem is only about naming, but it misleads. A future maintainer could reasonably think the first check is about sensor accuracy and change the accepted values for that reason. The fix is to rename the order check after `order`, with a matching parameter name. I'll also shorten the count check to match the field `n` it guards. The `log2` suffix says nothing, and no other logging method sits beside it in this class that would explain it, so a plain `log` reads better.

Another option is to leave the names alone and add comments. But the comment above the loop already describes the rule correctly, and the mismatch is between that comment and the identifiers, so a second comment wouldn't fix anything. I also considered merging the two checks into one per-item validator. That would change the structure for no gain, so I'm keeping the three separate conditions and their order. The bodies of both checks stay exactly as they are: the 0/1/2 comparison, the `count > 0 || count == -1` condition, and the -1 note.

Renaming `log2` to `log` has a few edge cases. The method has no access modifier, so other classes in the same package could call it, and I need to search the package for `log2(` before renaming. Inside the class, `log` must not collide with an existing method of the same signature. The call inside it goes through `StepManager.getInstance()`, so it won't resolve to itself and recurse. The two validators are `private`, so they only affect this class.

All the call sites need updating. That covers the filter loop, the "not save into db" path when `isStepEqual(lastSavedStep, step)` holds, the json write, the update and insert branches, the getter and setter for `currentSystemStep`, the `INVALID_STEP` restart path, the cleanup that reports deleted lines, and the data getter. The message texts stay the same. So does the outer `StepManager.isDebug` guard at each call site, even though the method checks it again.

A test should confirm that nothing changes in behaviour. Filtering should keep items with order 0, 1 or 2 and drop order 3 or -1. It should keep `n` of -1 or any positive value, drop 0 and -2, and drop items with stale dates. With debug enabled, the same messages should reach `StepManager`'s log. With debug disabled, nothing should be logged.